The placement-record list screen starts a network request for the inbound item's records and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. That can touch dead views or the dialog, and it keeps the activity alive. Leaving the screen should stop the pending request cleanly.

Right now `initList` builds an `Observable<String>` from `DataManager.loadPostJsonInfoWithJson` and calls `subscribe` with an `HttpSubscriber`. It discards the returned handle. Nothing ties that request to the activity's lifecycle. When the user backs out mid-request, `onNext` still fires later and works with this activity's fields, probably the list and `dialog`. The anonymous subscriber also holds a reference to the activity until the request finishes. The cause is that there is no way to cancel.

The smallest fix is to keep the `Subscription` that `subscribe` returns in a field and call `unsubscribe` in an `onDestroy` override before `super.onDestroy()`. The field is null if `onDestroy` runs before the request was ever made, for example when building the JSON throws first, so the call needs a null guard. I'd rather not move to a composite subscription or lifecycle library for a single call, and I should still check whether `BaseActivity` already offers some hook. A test should finish the activity while the request is pending and confirm the subscriber's `onNext` is never called.